The machine tool blocks open their screen but do nothing. An earthen board placed in the input slot never becomes an earthen circuit board, so players cannot make circuit boards with them. Both machine tool tiers should turn an earthen board into an earthen circuit board, the way the roller turns a steel ingot into a steel sheet.

MachineWorkProcedure holds a map from machine id to a map of input item id to output item id, such as "roller_1" and "roller_3" mapping delta:steel_ingot to delta:steel_sheet. There is no entry for the machine tools. The screen renders with machine_tool.png and circuit_board.png, but the procedure has nothing to produce. The smallest fix is to add "machine_tool_1" and "machine_tool_3" entries mapping delta:earthen_board to delta:earthen_circuit_board. That follows the existing per-tier pattern used by the roller, rather than adding a separate code path. I still need to check that those ids match the registry names the procedure looks up, and that no "machine_tool_2" tier exists that should also be listed.

The test should open MACHINE_TOOL_1 and place an earthen board in slot 0 and the item the test uses in slot 1, which is probably fuel or power. It should tick the world long enough (171 ticks) and assert that slot 2 holds EARTHEN_CIRCUIT_BOARD, while still checking the rendered textures.